Several screens (the hospital search list, medical circle, "search more" lists, joined hospitals, the mind-sending adapter rows and others) bind their views through hand-kept view injectors, and binding is unreliable. After a required view is found in the layout, the injector looks it up a second time, treating the found view itself as where to search. The same Finder serves both lookups, and an Activity-oriented finder probably cannot take a View there. Each field should be bound to the view that was already found, with a clear error naming the field if its type is wrong.

In the inject method of HospitalListSearchActivity's injector, each field is bound in two steps. First finder.findRequiredView(source, id, description) locates the view in the activity. Then the result is passed back into finder.findRequiredView, this time as the source, and cast to ImageButton, EditText, NyListView or RelativeLayout. Sometimes the first result is held in the local view, for ibBack and ibClear, which also get a debounced click listener that calls back() or clear(). Sometimes the two calls are nested in one expression.

The second call is the fault. It asks the finder to search for the id inside a View, but the finder was picked for the real source. For an activity source it probably treats its argument as an Activity, so the call either fails or, at best, does a lookup that repeats work already done. What the field needs is only the view found in the first step, converted to the field's declared type. The Finder's castView(view, id, description) does exactly that. It also keeps the id and the "field '…'" text, so a type mismatch can report which binding broke. Calling findViewById directly, or casting with a bare Java cast and no context, would either skip the finder abstraction or lose that message. Calling castView keeps both.

The first lookup stays as it is, so a missing id still fails in findRequiredView with its current description. The click listeners stay attached to the same local view, so ibBack and ibClear keep calling back() and clear() through the debouncing listener. Only the second step in each binding changes. This exact pattern recurs in other injectors in the project: MedicalCircleActivity, SearchMoreIllActivity, SearchMoreDoctorActivity, HospitalHasJoinedActivity, SendMindActivity's adapter ViewHolder, and probably more. Each must be fixed the same way, or those screens keep failing at bind time. A project-wide search for findRequiredView being fed a view rather than source should find the rest.

A test should inflate each screen, run inject, and check three things. Each field must be the same instance findViewById returns for its id. Tapping ibBack and ibClear must call back() and clear() once per debounced tap. A layout whose view has the wrong class must fail with a message that names the field, rather than a bare class-cast error.